Several Robolectric test classes, including the VK social test, the HF game test and the pay dialog test, each repeat the same block of about a dozen lines in their setup. The block initialises the SDK, requests login with an empty listener, opens quick login and waits for completion. Setup in these classes should be a single call to shared test support. Then the guest-login flow is kept in one place, and each test only states its client id and region.

In VkSocialTest's setup I call WelvarenSDK.getInstance().init(activity, "1", "key", "7"). Then I call login with an anonymous WelvarenDialogListener that stores the Bundle from onComplete into a one-element array and ignores onError, onWelvarenException and onCancel. After that I call LoginManager.getInstance().openQuickLogin() and block on SdkTestSupport.waitFor until the bundle arrives. HFGameTest and PayDialogTest do the same with an empty region. Only the region differs, and the client id and the "key" argument are the same every time.

I'll add a static helper to SdkTestSupport that takes the activity, client id and region and returns the completion Bundle. The helper goes there rather than into a base test class because the tests already use SdkTestSupport for startServer and waitFor. Returning the Bundle costs nothing, and later tests can check it. The VK test passes "7" as the region, and the others pass "". Once the body moves, the test no longer needs the imports for Bundle, DialogError, WelvarenDialogListener and WelvarenException. I'll remove them, and I'll keep the LoginManager and other imports the file still uses. Setup behaviour should stay identical, so the existing assertions in each test are what confirm the refactor: they should still pass with the user already logged in as a guest.